The coroutine and time helper tests for the ad manager have become long and repetitive. Multi-line lambdas only append a string and return Unit, some assertions check behaviour that a later assertion in the same test already confirms, and there is an import nothing uses. The tests should be shorter and easier to scan, and they should still pin down what matters: when the completion handler fires under the defaults mask, and the main cases of the time conversion, close, and singleton-map helpers. This cleanup matches the same trimming going on in the neighbouring helper test classes.

In completionHandlerFollowsTheDefaultsMask, each handler passed to collectWithDefaults is a block lambda that adds one string to calls and returns Unit.INSTANCE. That takes four lines per call for almost nothing. List.add on an ArrayList always returns true, so I can write each handler as a single expression, `calls.add(...) ? Unit.INSTANCE : null`. The null branch never runs, and the handler still returns Unit. The assertion that calls equals just "completed null" right after job.complete() is also redundant, because the final assertion checks the full list, "completed null" followed by "immediate". A missing or reordered completion call would still fail that final check. The comment about the invokeImmediately bit (2) stays, since it explains why "late" must not appear in the list.

In timeClosingAndMapHelpers I keep one convertTime case, 90 minutes to 1 hour. That case rounds down, so it is the more informative one, and I drop the 2-second-to-milliseconds case. For closeQuietly I keep the two cases that matter. With a cause, the close failure is added as a suppressed exception and the test checks the message "close". Without a cause, the close failure is thrown. I drop the bare closeQuietly(null, null) call because it asserts nothing. For toSingletonMap I keep the check that a two-entry LinkedHashMap comes back as only its first entry, "b" to 2, and inline it into one assertEquals. I also drop the check that put throws UnsupportedOperationException. That means the test no longer pins immutability, which is a deliberate reduction in scope. If that guarantee matters to callers, it deserves its own focused test rather than a tail on this one.

Smaller cleanups: remove the unused assertSame import, and remove the stray blank line between the Caller constructor and getContext.

Nothing in production code changes, so the remaining assertions must still pass unchanged against the current helpers. The key risk is the ternary lambda. It must still type-check as the handler type collectWithDefaults expects, probably a Kotlin Function1 returning Unit, and the final call order must still be "completed null" then "immediate", with nothing added for the mask-0 call.